When I open a token from the launch feed after looking at a different one, the token page still shows the previous token's price data and chart under the new token's name until the new data arrives. If that first load fails, the old token's data stays on screen next to the error indefinitely. Switching to another token should start from an empty, loading page so nothing from the last token is shown as if it belonged to this one. The chosen price mode (XRP or otherwise) should carry over.

In `LaunchTokenViewModel.open`, reopening the same issuer and currency while the poll is active does nothing. Otherwise it stores the new issuer and currency, cancels the old poll and starts a new one. It never touches `_state`, so the previous `token` and `history` stay there until the first successful fetch replaces them. The catch branch keeps earlier data on purpose, which makes sense for the same token, but here it pins the previous token's data next to the new token's error.

I'll reset the state when the issuer or currency differs, building a fresh state that keeps only the current `mode`. The check has to run before `this.issuer` and `this.currency` are overwritten, because it compares against the old values. The default state has loading set to true, so the page comes up as loading rather than blank. Reopening the same token whose poll has stopped, for example after the screen stops, doesn't reset: that data still belongs to this token and should stay visible. Putting the reset here, and not in the fetch loop, leaves the retain-on-error behaviour correct for repeat polls of one token.

I'm also moving the state data class out of the view model to its own top-level declaration in the same package, renaming `token` to `detail` and `loading` to `isLoading` so it matches the list view model's `isLoading`. The screen code reading these fields probably needs updating too. Tests should check three things. Opening A, loading it, then opening B gives null `detail` and `history`, `isLoading` true, and the same mode. Reopening A while its poll runs changes nothing. A failed first load on B shows the error with no data from A.